The repair list adapter loads each row's thumbnail through unreadable single-letter Glide names (i.x, v, L, n, c_2). Those names don't match the library's public API, so the code is hard to read and maintain. Thumbnail loading should read as ordinary Glide usage, with the same behaviour.

Right now the view holder's bind code takes the first entry of repairInfo.repairImg, or an empty string if the list is null or empty. It builds a request from the item view's context, sets R.drawable.ic_img_none as the error image and loads into iconView. Every call goes through short names like i.x, v, L and n, and the request is held in a type called c_2. Their meaning is unclear unless I map each one to its role. The same cleanup is under way in other adapters and fragments that use Glide, the convenient banner, the highlight library and the sectioned recycler adapter, so this file should follow the same convention.

I'll switch to Glide.with(context).load(url), typed as DrawableRequestBuilder<String>, then call error(...) and into(...). I'll keep the separate statements instead of chaining them, so the order of calls stays exactly as it is. The empty-string fallback and the first-image-only rule stay the same. Nothing in the logic changes, so a test should just check two things: a row with images loads the first URL, and a row with no images shows ic_img_none.